The connectivity check `isInternetAvailable` and the password-reset check `forcesPasswordReset` are plain top-level functions that take their receiver as an argument. Call sites read awkwardly. Make them idiomatic Kotlin extensions on Context and the token payload so callers read naturally, with behavior unchanged.

Right now this fragment calls `isInternetAvailable(requireContext())` in two places. One is the scanner result callback, which only parses the SCAN_RESULT extra when the check passes. The other is the button click listener that reads the email and code fields. Other screens do the same: LoginFragment's `openDialog`, SplashViewModel's startup download, and LoginFragment's `forcesPasswordReset(it)` on the decoded token payload. I'm turning these helpers into extension functions, `Context.isInternetAvailable()` and an extension on the payload type for `forcesPasswordReset()`. Every call site has to change in the same pass, or the build breaks.

This is only a change of call shape. The negations, the `!userNotFound &&` short-circuit, and the nullable `payload?.let` chain keep their meaning. The helper definitions still need a look so I can confirm the bodies move over unchanged. A test should check that a connectivity check with no network still returns false. It should also check that a payload without the claim still gives a non-true result, so login skips the reset dialog.